The photo result handling in PersonInfoActivity tells the camera result from the gallery result by the bare numbers 1 and 3. Several other screens do the same. Those numbers must stay in step with whatever code launches the camera and the picker, and nothing enforces that. Each screen should identify the two results by one shared, named definition so they cannot drift apart.

Right now onActivityResult in PersonInfoActivity takes requestCode 1 as the camera path. There it falls back to the static PhoneCameraUtil.imageCaptureUri when the result carries no data. It takes requestCode 3, with non-null data, as the gallery path. The same literals appear in RealNameFragment, ActivityOrderDetail, HuoZhuRealNameFragment, CompanyRenZhengFragment, CarFragment and DriveFragment. The launching side probably lives in PhoneCameraUtil, so a change there would silently break every receiver. I'm moving the meaning into PhoneCameraUtil.REQUEST_CAMERA and REQUEST_PICTURE and referring to them everywhere, rather than adding per-screen constants. That keeps one source of truth next to the code that starts the intents.

The values must stay 1 and 3, or existing launches will stop matching. I still need to check that PhoneCameraUtil's own startActivityForResult calls use the constants. Each branch's conditions on resultCode and data stay as they are. A test should confirm that a camera result and a gallery result still reach their respective branches.